Many integration tests repeat the same setup by hand. They edit config.yml with a string replace and then run "lrpg reload", or they open the plugin's SQLite database through their own private helper. This duplication makes tests verbose and easy to get subtly wrong. For example, one test resolves the database from a data folder and another from runDir. These routine steps should work the same way in every test, so tests stay short and focused on behaviour.

In DatabaseCommandsTest, backupsAreKeptToTheConfiguredNumberAndStatsShowThem reads config.yml from dataFolder, replaces "backups-to-keep: 10" with "backups-to-keep: 2", writes it back, and runs "lrpg reload". A private connect() opens "jdbc:sqlite:" on dataFolder's livingrpg.db, and both query() and the memory-insert test use it. MemoryPruneTest, CitizensTest and WorldGuardProtectionTest repeat the same config-then-reload or connect logic against runDir. The shared StandIn class is growing into the place that holds what tests do as users. Its header comment now lists changing config.yml followed by lrpg reload, and opening the plugin's database.

So I'll replace the inline config edit with StandIn.config(server, runDir, old, new). I'll drop connect() in favour of StandIn.database(runDir) in both query() and the insert block. I keep the literal strings unchanged so the edit is identical. After this, dataFolder may only be used for other purposes, and the DriverManager and Files imports may go unused. I need to check that and also the test's field setup. The StandIn helper has to resolve plugins/LivingRPG under runDir, which MemoryPruneTest already uses, so the database and config path stay the same as before. One edge case: if the old text is missing, a plain replace silently changes nothing. The helper probably should fail loudly instead. The existing assertions on backup counts and memory pruning pin down the behaviour and should pass unchanged.